When the push client can't start its background service, either while connecting or while starting server push, the failure is swallowed without a trace. That makes push problems on devices hard to diagnose. Failures should be logged, with the operation and the error, without crashing.

In PushServerClientXMPP, both doConnect and startServerPush build an intent, set an action ("SERVER_PUSH_CONNECT_ACTION" or "SERVER_PUSH_START_ACTION"), and call this.config.context.startService inside a try. The catch block for Throwable is empty. Any failure disappears, whether from the platform refusing the start or from a missing context. The client then behaves as if the push service were running. I want to keep the catch-all, because a push setup failure shouldn't take down the caller. I only want the failure to leave a trace.

The class already has a logger with logCat, so I'll log under the "serverpush" tag. The message names the method that failed and includes the throwable's string. The logger might not be set yet, so I guard on null to avoid throwing from inside the catch. Nothing else needs changing. A test should force startService to throw in each method and check two things: the call returns normally, and exactly one logCat message with the right prefix is recorded. It should also cover a null logger, which must not throw.